In the company measurement data list, each company row's nested list of personnel gets thicker divider lines every time that row is rebound, for example after scrolling or refreshing. The dividers should stay one line thick no matter how often a row is rebound.

In CompanyDataAdapter's convert method, each bind builds a fresh CompanyDataSubAdapter from item.getPersonnelMeasureVOList(). It sets a LinearLayoutManager and unconditionally calls addItemDecoration with a DividerItemDecoration on the inner recyclerView. Because row views, and their nested RecyclerView, are recycled, the decoration list grows with each rebind. The dividers stack and look thicker, and item offsets probably add up as well.

The simplest fix is to add the decoration only when recyclerView.getItemDecorationCount() is zero. Removing and re-adding on every bind would also work but does needless work. Setting it once in onCreateViewHolder would mean overriding BaseQuickAdapter's holder creation, which is more invasive. The count check assumes nothing else adds decorations to this view, and I'd want to confirm that. Re-setting the layout manager and adapter each bind stays as it is. A test should bind the same holder several times and assert that the decoration count stays at one.